The step constants in EarthButton are misspelled "SETP" instead of "STEP", in both the alpha step and the volume step. The typo makes the code harder to read and search, and it invites mistakes when someone looks for the step size by its expected name. I want the two constants spelled correctly and every use updated to match. This covers the starting alpha calculation and the raise and lower branches of the touch handling. Behaviour must not change at all: the same step sizes, the same clamping and the same starting values.

EarthButton defines two private final step constants with the letters transposed, SETP_ALPHA at 4 and SETP_VOLUME at 2. They sit next to correctly named neighbours like MAX_ALPHA, MIN_ALPHA, MAX_VOLUME and MIN_VOLUME, so the typo stands out and breaks the naming pattern. The alpha step is used to compute the initial ALPHA field, 255 minus 4 times 25, which gives 155. Both steps are also used in the move handling, where one branch raises earthAlpha and earthVolume for the current planetId and the other lowers them, each clamped to its max or min.

The fix is a plain rename to STEP_ALPHA and STEP_VOLUME, keeping the values 4 and 2. I could put the literals inline instead, but the existing comments explain the arithmetic in terms of these steps, so named constants are still the clearer choice. Both constants are private to the class, so no other file can refer to them and the rename stays inside this file.

What needs updating is every reference. That is the ALPHA initializer, the addition and subtraction on earthAlpha[planetId], and the addition and subtraction on earthVolume[planetId]. The clamping logic stays as it is, including the existing comment noting that volume at 100 still gets the extra step to 102 before being clamped back. I should search the class once more for any remaining "SETP" so no stale reference breaks the build.

Since this is a pure rename, the real check is that the class compiles and behaves exactly as before. If there is a test, it should pin down that the starting alpha is 155. It should also check that the raise branch adds 4 alpha and 2 volume per move and clamps at 255 and 100. The lower branch should take away the same amounts and clamp at 55 and 0.